Tapping an open selection on the homepage match list can crash in two situations. In single-bet mode it crashes when the match has no market tabs. When highlighting combo ("chuanguan") selections it crashes when a stored combo entry has no handicap. Tapping a match without market tabs should just do nothing, and entries without a handicap should compare cleanly rather than crash.

In the non-combo branch of the selection tap handler, the adapter builds a SingleBetParams and sets map_option from matchInfo.getMarket_tabs().get(0).getTab_name(). A comment there already says market_tabs has to be non-empty, but nothing checks it. A match with an empty list therefore throws an index exception. I'll test for emptiness before anything else runs, including SaveBalanceUtils_V4.saveBlance and building the params, and return early so the tap is ignored. I'm choosing to ignore the tap rather than fall back to an empty or default map_option because the bet sheet probably depends on a real tab name. I'll move the comment to sit on the guard. This assumes getMarket_tabs() never returns null; that still needs a look.

The second crash is in the combo-highlight loop. It calls temp.get(i).getHandicap().equals(...), which throws when a stored entry's handicap is null, and some markets probably have no handicap. Objects.equals makes two nulls count as a match and avoids the NPE. The handicap-name comparison keeps its plain equals. A test should cover a match with empty market_tabs being tapped with no crash and no bet sheet, and a combo entry with a null handicap, checking that it still matches a selection whose handicap is also null.